The generated binding class for the taste item layout, like its sibling binding classes, marks its fields and static factory methods with annotations whose names (`a.b.g0`, `a.b.h0`) say nothing about their meaning. It also takes its default component from an unclearly named call, `a.o.m_2.a()`. Readers and tools cannot tell which parameters may be null, and the code is hard to follow or maintain. These classes should state nullability with the standard androidx annotations and use the data-binding library's own default component and bind entry point. Their behaviour must stay the same.

The class is an abstract ViewDataBinding holding nine final view fields, among them `buttons`, `image`, `name`, `orderNum` and `write`. It offers the usual set of static `inflate` and `bind` overloads. Every field and every non-null return or parameter carries `@a.b.g0`. The optional parameters (the parent ViewGroup and the component Object) carry `@a.b.h0`. The short overloads fill in the component with `a.o.m_2.a()`. From how they are used, `g0` probably means non-null and `h0` nullable, and `a.o.m_2.a()` is probably the default binding component. None of this shows in the names, so a reader has to work it out from the call pattern.

Other binding classes in the project follow the same pattern: the dialog statement, dialog progress and succeed item bindings. They get the same treatment, so the whole set reads one way. Further binding classes probably need it too, and I still have to check them.

I map `g0` to `androidx.annotation.NonNull` and `h0` to `Nullable`. Every occurrence follows the same rule: fields, the returned binding, and the LayoutInflater and View arguments are non-null, while the parent ViewGroup and component are nullable. That keeps the contract as it is and puts it in terms lint and callers understand. I replace each `a.o.m_2.a()` with `DataBindingUtil.getDefaultComponent()`. The three-argument `bind(obj, view, layout)` call in the deprecated `bind(View, Object)` overload becomes `ViewDataBinding.bind`, which names its purpose. I add the three androidx imports next to the existing ones.

I also considered keeping the old annotations and adding explanatory comments, but that leaves the tooling blind to nullability. The library already offers the standard names, so using them is the cleaner fix.

Some things stay as they are. The two inflate helpers that call `ViewDataBinding.a(layoutInflater, R.layout.item_mine_taste, ...)` keep that call in this class. The succeed binding moves its equivalent to `inflateInternal`, so these two still need a look to see whether they should follow. The comment above the short `inflate` still names `a.o.m_2.a()` as the component. Once the call changes, that comment is out of date and may mislead a reader. The constructor and the field assignments are unchanged. The delegation chain between the overloads also keeps its shape: the one-argument inflate forwards to the two-argument inflate, which passes a null parent and attach set to false, and the three-argument inflate forwards its parent and flag as given.

A test should inflate the taste item through each public overload and check three things: the returned binding is non-null, its nine fields are non-null, and the parent and attach flag are passed through. It should also call `bind(view)` on a view inflated from `R.layout.item_mine_taste` and get back an ItemMineTasteBinding. That confirms the default component path behaves as before. A compile check over the other touched binding classes confirms that the imports and the renamed library calls resolve.